The invoice presenter carries "2"-suffixed method names such as getSubjectInvoice2, getInvoiceDetail2 and putFaPiao2, and callers all over the app use them. Callers should use the plain names getSubjectInvoice, getInvoiceDetail and putFaPiao so the API reads cleanly and nobody wonders what the "2" means.

In this base confirm activity, the subject-detail success path calls invoicePresenter.getSubjectInvoice2 with the application context and accountName. A nearby comment next to setGetSubjectInvoiceCallback names that method to explain why the callback is registered before any request can fire. The suffix means nothing to a reader. I want the presenter's public methods under their plain names, and every caller should switch over in the same pass so nothing still points at the old name.

The change here is a pure rename. The arguments, call order and surrounding loading and callback handling stay as they are. I also update the comment so it names getSubjectInvoice, because otherwise it would refer to a method that no longer exists. The same swap applies to BaseConfireActivity, OrderDetailActivity, the order fragments, PatentOrderDetailActivity, TermsChangeActivity and BaseHeTongOneActivity, including getInvoiceDetail and putFaPiao. The presenter itself still needs a look: I have to confirm that the plain-named methods take the same parameters and fire the same callbacks. A compile plus a search for any remaining "2"-suffixed calls should catch anything I miss.